Generating the e-bill information fails for accounts that have no master service agreement. Currently the whole generation breaks with a null dereference. Instead, bill generation should still complete for these accounts, simply leaving out the billing factor code and the sanctioned load. Accounts without a master SA should still get their e-bill data produced.

Right now getMasterSA is called with the account id and the MASTERSA characteristic type. Its result is then used right away: masterSA.getEntity() feeds getSACharTypeValue to read the ESTLDUNT value, and again feeds getEffectiveSanctionLoad. When an account has no master SA, getMasterSA probably returns null. The first getEntity() call then throws, and nothing after it runs, including fetchLastBillBasis and the BILL_TYPE entry.

The smallest fix that matches how the code is built is to wrap that whole block in a notNull(masterSA) check. The contract value, the BillFactor_Id, the sanctioned load, and the two root.put calls for BF_CD and SAN_LOAD all depend on the SA, so they belong inside the check. Everything after the block stays as it is. I'm not adding a default value for BF_CD or SAN_LOAD, because I don't know what downstream consumers expect. Leaving the fields unset is the honest outcome.

One thing I'm leaving alone: an SA that exists but has no ESTLDUNT char value would still reach new BillFactor_Id with a possibly null value. That may need its own look.

A test should cover an account without a master SA. Generation should complete, BILL_TYPE should be populated, and BF_CD and SAN_LOAD should be absent. A second test should confirm that accounts with a master SA still get both values.